Resuming a draft promissory note from the draft list currently leads nowhere once the note is finalized. The user finishes signing and payment, but never reaches the issuance result screen with the note's treasury id and signed PDF, which the normal issuance flow shows. The draft rows are also misleading: they label fields as amount, recipient and due date, although a draft actually holds its issuing wage, treasury id and state. I want a finalized draft to open the result screen, the rows to show what a draft really contains, and back from that result screen to work sensibly.

Today PromissoryDraftListFragment renders its state by toggling loading, drawing the draft list (null treated as empty) and draining the dialog queue through showQueuedMessage, removing the head with RemoveHeadFromQueue. It has no reaction to a draft being finalized. Once the publish/finalize call completes for a resumed draft, the user stays on the list. The result they need, the treasury id and the multi-signed PDF, has no path to the screen that displays it.

PromissoryNoteIssuanceResultFragment reads finalPromissoryId and multiSignedPdf from SharedDataViewModel, and it takes a promissoryId argument. So I'll scope a SharedDataViewModel to the activity with activityViewModels(), not viewModels(). Only an activity-scoped instance is shared with the result fragment. When uiState.publishFinalizeResponse is non-null, a new showResult writes the note's promissoryId and multiSignedPdf into the shared model. It then navigates with action_PromissoryDraftListFragment_to_PromissoryNoteIssuanceResultFragment, passing promissoryId in a bundleOf. Going through the nav action reuses the existing result screen instead of building a second one for drafts. The view model's state needs to carry the finalize response. I have to confirm that field exists on the draft list UI state, or add it there. findNavControllerOrNull keeps a detached fragment from crashing; in that case it just skips navigation.

The render function runs on every state emission. If publishFinalizeResponse stays set, a later emission, or coming back to the list, could fire showResult again. I need to look at whether the view model clears that response after navigating. A test should check that one finalize produces exactly one navigation.

The result screen needs attention too. Its toolbar back callback calls navigateBack(), but inside the showToolbar lambda the call probably resolves to a receiver other than the fragment, so I'll qualify it with this@PromissoryNoteIssuanceResultFragment. System back currently goes through default pop behaviour, which drops the user on the screen below, and from there they would be led straight back to the result. I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner so system back also calls navigateBack(). The adapter's row binding should show the issuing wage with the promissory_wage_amount label, the treasury id with the promissory_id label, and promissoryState. It should stop presenting those values as amount, recipient and due date, and its doc comment should say so.

For tests, I want to pin down three things. First, a finalize response sets both shared fields before navigation, with the matching promissoryId in the bundle. Second, nothing navigates while the response is null. Third, both toolbar back and system back on the result screen go through navigateBack(). For the adapter, a bound row should show the labelled wage, the labelled treasury id, and the state, falling back to "-" when the state is null.